When loading my scores fails because of a network error, the "please wait" progress dialog stays on screen forever and the user is stuck behind it. A failed request should close the dialog, the same way a successful one does, so the user can retry or leave.

In MyscoresActivity the request callback shows a toast in onError with "请求失败" plus the exception message, but never touches customProgress. The only place the dialog is dismissed is inside onResponse. The comment there says it is closed on success and failure responses but not in onError. So a transport failure leaves a modal dialog up with no way out. The same pattern runs through the other activities (MyOrderActivity, ForgetPasswordActivity, CountyActivity and so on), and they should get the same treatment.

The smallest fix is to call customProgress.dismiss() right after the toast in onError, and to update the comment so it says the dialog is also closed in onError. Moving the dismiss into some shared finally-style callback is tempting, but that would depend on what the HTTP callback base class offers, which I would still need to check. A direct dismiss keeps this change local.

A test should simulate a failed request and check that the dialog is no longer showing once onError has run.